On the topic list, a list reply that arrives late can overwrite newer results. For example, a load-more reply that lands after a pull-to-refresh can put the wrong rows on screen. Only the reply to the most recent list request should change the list.

Liking or unliking a topic updates the row at once, but if the server request fails, the row keeps the new state and count anyway. A failed like or unlike should put the row back to how it was, so the screen matches the server.

The album, favorite and search lists need the same fixes.

Every refresh or load-more calls loadingData. It fires MyAsyncHttp.getListModel, and onSucess applies whatever comes back based on the current page. Nothing ties a reply to the request that produced it, so an older request that finishes last wins. Probably MyAsyncHttp offers no easy way to cancel a request, and that would still need a look. So I'll keep an int field, requests, and bump it in loadingData. The callback captures the value as a final local, sent. onSucess returns early when sent no longer equals requests. A stale reply then skips even stopLoadingView, which is fine because the newer request's callback stops the indicators. A counter is simpler than cancelling and needs nothing from the HTTP layer.

For praiseAction, the callback today only checks for SUCCESS and does nothing in either case. The row has probably already flipped is_like and like_count through the adapter before the call. On any non-SUCCESS result I'll walk beanList and find the row with the matching id. I'll revert it only if its is_like still equals the action that failed, flip the flag back, undo the count change, and call notifyDataSetChanged. The is_like check matters: if the user has already toggled the row again, I must not undo their newer state. obj_id and action become final so the anonymous callback can use them. like_count is a string, so it gets parsed, adjusted and turned back into a string.

The same guard and rollback go into AlbumListActivity, FavoriteActivity's list and TopicSearchActivity. Those with an onEmpty branch also clear an empty first page. Tests should pin down three things. First, with two loads in flight, a reply that returns out of order leaves the list untouched. Second, a failed like or unlike restores both flag and count. Third, a successful one changes nothing further.